The trip model class is hard to read and maintain. A private field is misspelled ("Distasnce"), a private helper is misspelled ("Manualy"), and several places use bare numbers: the mixed-source marker 2, the list item type 1, and the event file type 4. Readers have to guess what these numbers mean. Some BigDecimal constructions also carry casts that do nothing. The class should use correct spelling and the project's named constants, so that its intent is clear. Behaviour must not change: formatted strings, parcel contents and reported types stay exactly as they are.

This class builds a trip from a list of files. When the files' sources are not all equal, it sets tripFilesSource to the literal 2. getItemType returns the literal 1. The factory that builds a trip from an event assigns the event's ID through a private helper named setIdManualy, then stamps the file type with the literal 4. The cached distance string lives in a field named formattedDistasnce. That field is written in getTripInfo, in the lazy getFormattedDistance(Context) and in the parcel constructor, and writeToParcel and getFormattedDistance() read it. None of this is broken at runtime. It is just noisy, and the numbers hide their meaning.

For the numbers, I want to use the constants the codebase probably already defines instead of inventing local ones. Those are DvrFile.FILE_LOCATION_MULTIPLE for mixed sources, DvrFile.FILE_TYPE_EVENT for the event file type, and DvrListItem.TYPE_EVENT for the item type. Trip implements DvrListItem, so the last one is a natural fit. Private constants in Trip would duplicate values that adapters and players probably compare against elsewhere. The risk is a value mismatch, so I still need to confirm that FILE_LOCATION_MULTIPLE equals 2, FILE_TYPE_EVENT equals 4 and TYPE_EVENT equals 1. It also looks odd that a Trip reports TYPE_EVENT. I should check that name against how list adapters branch on item type. Whatever I find, I keep the returned value the same.

The renames are contained. formattedDistasnce is private, and the public getters keep their names, so no outside code is affected. setIdManualy is private and called only from the event factory in this class. Renaming the field does not touch the parcel layout, because the order of writeString and readString calls stays the same. Parcels written before the rename still read back the same way.

The casts need a little thought. In formatSpeed, speed is a float, and the BigDecimal constructor already widens a float to double. Dropping the (double) cast gives the identical value. In the meters branch of formatDistance, I drop the (double) cast on distance too. I still need to look at distance's declared type. If it is an int or long, BigDecimal picks its integral constructor, which is exact. setScale(1) then gives the same text, for example "532.0", as long as the value stays below 2^53, which is far beyond any trip. The kilometre branch keeps its cast because it has to avoid integer division before dividing by 1000.

I also notice that formatDistance declares its own local formattedDistance. Once the field gets the same name, that local shadows it. The local is only returned, and callers assign the result to the field, so behaviour holds. I should still make sure nothing in that method meant to write the field.

Tests should pin down the observable behaviour. getItemType must still return 1. A trip from files with mixed sources must still report source 2. A trip built from an event must carry file type 4 and the event's ID as its trip ID. getTripInfo and getFormattedDistance should give the same strings as before for distances below and above 1000 and for a zero and a non-zero speed. A parcel round trip should keep tripInfo, the formatted distance and the formatted speed intact.